The driver's "Subscription details" screen only shows whatever subscription data the session already holds, and it never asks the server. A driver cannot see their real plan, next billing date or fees. On opening, the screen should fetch the subscription from the server and display it.

DriverMessage keeps the message ids as constants and registers a factory for each id in the registry. The jobs messages use 3007 to 3009 in the same way. The presenter is going to send a request and expect a typed answer back. For that, the reader must be able to build both messages from their ids. So I need two new ids, 3230 for the request and 3231 for the answer, each with a factory. If an id has no factory, the answer probably cannot be decoded at all, and the screen would just stay empty.

The message classes, the presenter's request in attach, and a test server that can be seeded per driver all change alongside this. The test should pin the full path. It seeds a plan and two fees on the server, opens the screen from the side menu, and checks that the fee values come out as "1.50 BRL" and "2.5%". It also checks that "Gold" appears and that the no-elements text is gone.